The radio playback service no longer matches the current player manager. The intents that the notification buttons and the start request send (play, pause, toggle, stop, next, previous, start) call manager methods and fields under names and types the manager no longer has, so the service does not build. The service should route every action to the manager's current API, without changing behaviour. Pause must still cancel any pending reconnect before pausing. Stop must still keep the system from recreating the service. The MediaStyle notification must still attach to the current media session.

Right now `RadioPlaybackService.onStartCommand` switches on the intent action and calls the player manager through members like `togglePlayback`, `retryJob`, `cancelRetry`, `next`, `previous` and `currentStationFlow`. Its fields and locals are typed with wrapper types: `ServiceJob` for the service job, `ScopeHandle` for the main-dispatcher scope, `PlayerControls` for the player and `MediaSessionHandle` for the session used by the MediaStyle builder. The manager has moved on. Its members are now `togglePlayPause`, `reconnectJob`, `cancelReconnect`, `playNext`, `playPrevious` and `stationFlow`. Its player and session fields now have the types `j5.f0_2` and `l7.q2_2`. What those two names mean is unclear, but they are what the manager exposes, so the locals have to use them.

I could add compatibility aliases on the manager under the old names. That would leave two vocabularies for one thing, "retry" next to "reconnect", and that invites drift. I'd rather change the call sites in the service. The service is the consumer, and each use maps one-to-one onto a new name. For the coroutine plumbing, `CoroutineLauncher.newJob()` and `newScope(...)` probably return plain kotlinx types now. So I type `serviceJob` as `kotlinx.coroutines.CompletableJob` and `scope` as `kotlinx.coroutines.CoroutineScope`, written fully qualified. That lets me drop the wrapper imports without adding new ones. The scope is still built from `SuspendProvider.combine(InstallCheck.main, serviceJob)`, so cancelling the job still tears down the scope.

The behaviour has to survive the renames exactly. In the pause branch, the pending reconnect is cancelled first. That means `reconnectJob.cancel(null)` when the job is non-null, then `cancelReconnect()`, and only after that a pause on the player. Otherwise a scheduled reconnect could restart playback after the user paused. If the player is null, the branch still falls through to the shared `START_STICKY` return. The stop branch still returns `START_NOT_STICKY`. In the start branch the station read from `stationFlow.flow.getValue()` may be null, and `buildNotification` already falls back to a generic title for that case. The playing flag still compares `playbackStateFlow` against `PlaybackState.PLAYING`. Play and toggle both go to the same toggle call, as they do today.

Besides the wrapper imports, I'm also dropping the imports for `app.radio3.PlaybackState` and `app.radio3.RadioPlayerManager`, yet both names are still used unqualified. That only compiles if they resolve some other way, probably because they now live in this class's own package. I still need to check where they ended up before I rely on that. The same goes for `PlaybackMonitor` and the other imports I'm keeping: they should still point at real classes.

Other call sites of the old manager names probably need the same renames, for example the activity or UI code that toggles playback or reads the station flow. I'll search the project for `togglePlayback`, `retryJob`, `cancelRetry` and `currentStationFlow` and fix whatever is left, so the service isn't the only place updated.

A test should send each action intent to the service and check that the matching manager method runs. On pause, it should check that the reconnect job is cancelled and `cancelReconnect` runs before the player pauses, and that a null player still gives `START_STICKY`. Stop should return `START_NOT_STICKY`. Start with no current station should still post a foreground notification with the fallback title. The notification should carry the MediaStyle only when the manager has a session.